In the French locale, the "channels" string resolves to the wrong text. Its entry records a byte position and length that no longer match where "channels" sits in the French strings file. French users should see the correct translation. The comment above this code is also misleading: it says this builder backs Res.string.channels, which it does not. Maintainers need it to describe what is actually true.

In buildChannels, each language has a ResourceItem that gives the strings file path, a byte offset and a length. The French item points at offset 11561 with length 39. The neighbouring entries for es, et, fi, ga, gl and he keep their values. Probably the French strings file changed and the "channels" entry moved. Reading 39 bytes from 11561 would then return part of some other entry, or a broken record, instead of the French "channels" text. The comment says the offsets are found by the "channels" key. So I locate that key in the French file and take its position and size, which are 11674 and 24, rather than shifting the old numbers by a guessed amount. Nothing else in the table needs to move for this.

The doc comment calls this a top-level extension on Res.string that callers reach as Res.string.channels. That is not accurate. No accessor reads buildChannels, and Res.string.channels is defined in String1_commonMain.17.kt. I will reword the comment to say so and keep the note about the key matching the name in the strings file. Because the real accessor lives in that other file, its French entry probably needs a look too, so the two agree. A test should resolve "channels" under the French locale and check the expected text. It should also check that offset plus length stays within the French file and that the slice read there is the "channels" record.